Many adapter classes implement a project-local single-argument callback interface, `functions.Callback2`, instead of RxJava's own `Function` type. This means they cannot be passed straight into Rx operators like `map` without wrapping. Each of these adapters, CasinoSupportAdapter included, should be usable directly as an RxJava function, with behaviour unchanged.

CasinoSupportAdapter currently lists Callback2 among its many interfaces. Its single-argument apply branches on kind: kind 2 reads a TimedRecord, and every other kind reads a NavigationModel. Rx pipelines expect io.reactivex.functions.Function, so these adapters probably have to be bridged before use. I want to swap the import and the supertype for Function<Any?, Any?> and keep the other interfaces as they are. Nullable type arguments fit here because the input is cast per kind anyway. I'm not adding a bridging wrapper, since it would only move the mismatch somewhere else. This has to happen across every implementer of Callback2 at once.

Each class also needs its method to be `apply`. In at least one sibling class the override is named `map` and must be renamed. For this class, I still need to check that apply's signature exactly overrides Function.apply, including nullability and whether it throws. I also need to check that no other interface here declares a conflicting apply. A test should feed kind 2 and some other kind through an Rx `map` and confirm the right model is read in each case.